The adapter that shows case rows has a private flag named "suppressed", but while it is set, every case row is refreshed on bind, which is the opposite of what the name suggests. Its reset helper and the comment in the bind path repeat the misleading word. Anyone reading the bind logic is likely to misread when refreshes happen. I want the flag, its reset helper and the comment renamed so they describe an open window during which all rows refresh. Behaviour must stay exactly the same.

In `onBindViewHolder`, a `FeedCase` row calls `requestRefresh()` on its `PrinoNoPresenter` when its id is in `pendingIds` or when `suppressed` is true. Afterwards it calls `pendingIds.remove(fc.id)`. In the empty branch near the end of the file, `suppressed` is set to true and a five-minute `postDelayed` calls the companion `resetSuppressed(adapter)` to clear it. So the flag widens refreshing to every row for a time window. Calling it "suppressed" reads as if refreshes were being held back, and that is the source of the confusion.

I'm doing a pure rename. The field becomes `refreshWindowOpen`, the helper becomes `closeRefreshWindow`, and "suppressed refresh" in the bind comment becomes "window refresh". A more involved option would be to turn the flag into a timestamp or a cancellable runnable. That would change behaviour, though, and this task is only about readability. The KDoc on the field already says "every case row refreshes on bind", so it fits the new name and needs no edit. Both identifiers are private, so the only references to update are probably the three uses of the field in this file (the bind check, the assignment, and the helper body) plus the helper's declaration and its call in `postDelayed`. I should still search the project to be sure.

Two things stay as they are and deserve a separate look. First, the delayed reset is posted again on every empty call without cancelling the earlier one, so an older callback can close a window that a later call opened. Second, the bind comment claims the id stays in place, but `remove` runs on every refresh, including window refreshes. A test should check that while the window is open, every `FeedCase` bind triggers `requestRefresh`. Once the delay passes, only ids still in `pendingIds` should refresh.